The generated view binding classes in the alravio.free.vpn.proxy.databinding package (HeaderVpnListBinding, ActivityChooseServerBinding, FragmentServerListBinding, FragmentSignUpBinding and others) still call androidx.viewbinding's ViewBindings for every child view lookup. We want them to stop depending on that library class and use the project's own lookup helper instead, so view lookup comes from a single in-project place. Behaviour must not change: the same ids are checked, in the same order, and only the first missing id is reported.

Each bind method works the same way. Inside a labelled missingId block it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null, so only the first missing id is reported. Some ids are looked up even though the binding keeps no field for them: banner_title and status_bar in FragmentServerListBinding, and ll_email and ll_password in FragmentSignUpBinding. Those still have to exist for the bind to succeed. In HeaderVpnListBinding the root LinearLayout is taken by a direct cast of rootView, not by a lookup.

The least risky route is to keep every block as it is. I only swap the import and the receiver of findChildViewById, pointing both at app.work.request.BillingClientHelper. The name of that class is unclear for a view lookup, but it is where the project's helper lives. I could rewrite the lookups as rootView.findViewById, but findChildViewById probably differs. It likely searches only the children of a ViewGroup and returns null otherwise, and it likely never matches the root itself. So the helper has to take (View, int), return a View, and behave exactly the same way, or some bindings could start matching the wrong view or failing. That needs a check before I depend on it.

Every binding class in the package needs the same swap, and afterwards nothing should still import ViewBindings. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each lack one required view, including one of the unkept ids, and check that the reported missing id is the first absent one in order.